Two problems affect course handling. Looking up a course by code works when the code is typed in the same letter case as the stored codes. When the case differs, for example a lowercase "gol650", the lookup can fail even though the course exists. Also, when a transcript is applied to a student record, the special groups CTN443, GOL650, ELE440, GOL501 and GPA663 are never checked against the student's last profile. Any matching slot there is missed, and with a single profile none are checked at all. Both problems should be fixed so that lookups and transcript application are complete and give consistent results.

In trouverIndice, the match test uses crs.equalsIgnoreCase(key), but the choice of which way to narrow the range uses crs.compareTo(key), which is case-sensitive. Uppercase letters sort before lowercase in that ordering. A lowercase search code therefore compares as greater than every uppercase key, so the search keeps doing lo++ and walks past the entry it would otherwise accept as equal. The fix is to make the ordering agree with the equality test by using compareToIgnoreCase. I could instead uppercase crs once at the top. But that assumes every stored key is uppercase, which I haven't confirmed. It would also change the value the rest of the method sees. Switching the comparison keeps the two tests consistent whatever the stored case is. The stored keys are probably sorted in an order that a case-insensitive comparison respects, and I should check how the list is built.

In appliquerReleve, each of the five special-group branches loops with z from 0 while z < rec.getLastProfileIndex(). The name says it is the index of the last profile, not a count, so the loop stops one short. The last profile is never passed to findSlot, and when that index is 0 the loop body never runs. The fix is to make the bound inclusive (<=) in all five branches. The five blocks are identical apart from the code, so folding them into one helper is tempting. I'll leave that for later to keep this fix small. I should still look elsewhere in the file, and at other callers of getLastProfileIndex, for the same off-by-one.

Tests should cover three things. First, looking up an existing code in lower and mixed case returns the same index as the uppercase form. Second, a code that is absent still isn't found. Third, for a record whose only or last profile holds a matching slot for one of these groups, appliquerReleve now finds that slot.